Every image loader in this utility class builds its address separately, each repeating the same default host and the same system property for choosing another host. Changing the host or the property name today means finding and editing each copy, and missing one leaves that loader fetching from the wrong place. The address should be defined once for all loaders.

Right now loadRemoteImage, loadRemoteImageResized and loadCarImage each build their URL by reading System.getProperty("rental.imageUrl") with the same default and appending the path. The three expressions match, but nothing keeps them in step. The obvious fix is a small private static method that takes the path and returns the full address, with a short doc comment saying the property names another host. Each loader then calls it. I also need to check the rest of the class for any other loader that builds the address inline.

I considered hoisting the lookup into a static final field, but that would read the property only once, when the class loads. A property set later, for example by a test pointing the app at a local host, would then be ignored. Reading it on every call keeps today's behaviour. Concatenation with the path also stays the same, so a null path still ends up as the literal text "null". A test should check that, with the property set, each loader asks for the overridden host plus the path, and that without it they use the default.